The access point connection screen no longer builds against the updated shared UI and view model APIs used across the device screens. It needs to compile again and keep behaving the same: same state rendering, same back icon visibility, same title handling.

Right now the fragment collects viewModel.state on start and turns the toolbar back icon on or off through setBackIconEnabled(state.showBackIcon). The shared toolbar now seems to expose back-icon visibility as a backIconEnabled property, the same way the rooms and door opener screens are moving to it. The view model for this screen probably exposes its state flow through a getState() function rather than a property, so the property access no longer resolves. Both fixes are call-site changes only. I keep the rendering logic as it is.

The behaviour to keep: a null state is still skipped, so the views keep the last drawn content, and a missing title still uses GONE. A test should check that showBackIcon controls the toolbar back icon, and that a null emission leaves the views alone. Other screens that use the toolbar probably need the same property change.